The party's money is stored and exposed through the Inventory as "weight", so reward events, shops, battles and tests all read and change gold through weight-named members. That is misleading. The money should be named gold everywhere it is read or adjusted, with unchanged behaviour.

In RewardEvent, the affordability check compares testInventary.getWeight() against goldDelta. Paying a cost calls removeWeight, and granting a reward calls addWeight, each paired with a TaskEvent message built from goldLabel. The field itself is a long that shop purchases subtract prices from and item sales add half the price to. It is plainly gold, and the weight naming is just a wrong label. I'm renaming the Inventory field and its accessors to gold, getGold, addGold and removeGold instead of keeping weight aliases, because aliases would leave two names for one value.

Every caller has to move with it. That means this event, SkillScreen, ShopScreen, ShopMenu's debug grants, BattleController's loot, CharacterStatusScreen and the tests. The save and load order stays the same: still a single writeLong and readLong first, so existing saves keep loading. The >= comparison and the goldDelta > 0 guards stay as they are. Tests like the battle test, which checks gold + 62, should keep passing once they call getGold.